Our host-side media fakes are split across separate helpers. Each test class has to list the right shadows in its own config and call a setup method, and the launcher gets no media device at all. Export tests use one helper and frame-snapshot tests use another, and they serve files differently. I want a single simulated device with codecs, extractor, muxer, metadata retriever and EGL that is in place for every run, tests and launcher alike, with no per-test wiring. Existing tests should keep working against it, with expectations that match what the unified device actually produces.

Right now ExportActivityTest carries a @Config that registers ExportDevice.HostCodec, HostEgl, HostEglExt and HostMuxer as shadows. Its @Before calls ExportDevice.install() before Backend.start(). It also uses ExportDevice.ffmpeg to make the red test image and the 440 Hz tone. FrameSnapshotsTest has its own helper, VideoSamples, with its own extractor shadow, gate, makeVideo and sampleTimes. Every test has to remember its wiring. That is the cause of the problem: device behaviour depends on which test asked for it, and nothing is installed when the app runs outside a test.

I'm merging these into one MediaDevice. Its shadows go in robolectric.properties, and MediaDevice.install() runs from TestApp.onCreate, next to CameraHost.install(this), before super.onCreate(). Once that is in place, this test drops its @Config and the Config import, drops the install call from host() and keeps Backend.start(), and switches both ffmpeg calls to MediaDevice.ffmpeg. I could keep per-class @Config lists, but they would fight the global registration. They would also leave the launcher without codecs, so removing them is the cleaner option. The other callers need the same rename: AudioExportTaskTest and FrameSnapshotsTest, where the gate reset in @After and the makeVideo/sampleTimes calls move over. Any other test that still names ExportDevice or VideoSamples needs a look.

One expectation changes for a real reason. The unified device probes each file and serves its audio and video tracks as a device would decode them. Frames swapped onto an encoder's input surface are muxed as black frames at their times. In this export, the audio holder's video track runs at 1 fps, and per the test's reasoning it lasts 2 s. So the "all" page's output is no longer about 1.0 s and should be about 1.5 s. I'll update the assertion to 1.5 with the same 0.15 tolerance, and rewrite the comment to say where the figure comes from, so a later reader doesn't take it for drift.

The test should still pin down the following. Both pages reach ExportStatus.Complete. The "all" output lands under FileUtils.getExportOutputDirectory. Its measured duration is about 1.5 s. The local video player and the complete button are visible. Saving happens once and the activity finishes home. These checks need to pass with no per-class shadow setup, because that proves the global installation really covers the test.